The authentication scenario, like the battery backup and service account scenarios and probably others, carries its own full copy of the same request/reply machinery. Each one holds its own start/stop guards, background task, offline check, 60-second wait for the reply, and mapping of replies to error codes 85, 68, 87 and 28. Every copy has to be kept in step by hand, and a fix in one is easily missed in the others. I want these scenarios to share one implementation of that behaviour, keeping only what is specific to them. Their observable results must stay the same.

Today AuthScenario implements Scenario directly. start() throws if it is already started, clears the interrupted flag, and runs execute() in a BackgroundTask whose done() deletes the scenario from the connection. stop() marks the scenario interrupted and calls interruptScenario. execute() reports 85 in offline mode. Otherwise it creates a scenario id, sends an AuthMessage carrying the optional RamlContext, and waits up to 60000 ms. An accepted FaultMessage means success, a refused one reports its own code, an ErrorMessage reports 68, no reply reports 87 unless the scenario was interrupted, and anything else is logged and reports 28. BatteryBackupScenario and ServiceAccountScenario repeat this almost line for line and differ only in the message they build and the listener they call.

I am moving that logic into an abstract RequestScenario in the scenario package. It keeps the connection, logger, started/interrupted flags and scenario id, and leaves three hooks to the subclass: createRequest(scenarioId), reportSuccess(reply) and reportError(code). I chose a base class over a helper or a strategy object for two reasons. The duplicated code is the whole Scenario lifecycle, start and stop included, not a single function. And every copy already implements Scenario in the same way, so AuthScenario shrinks to its two constructors, one of which passes the connection to super, plus three short overrides. I also give the base class an overridable isSuccess(reply), which by default accepts a successful FaultMessage. That lets a later scenario whose success reply is a different message type reuse the class, which is why reportSuccess receives the reply even though the auth listener ignores it.

The edge cases need to survive the move unchanged. A refused FaultMessage must still reach reportError with its own code, so that branch has to test for a FaultMessage that is not successful, separately from isSuccess. When isSuccess is overridden, an accepted FaultMessage that fails the subclass test falls through to the 28 path, which is fine. A null reply after stop() stays silent. The offline check still runs before a scenario id is created, so done() still deletes an id that was never created, just as the current code does. The package-private constructor that takes a RamlContext stays.

BatteryBackupScenario and ServiceAccountScenario get the same treatment, and any other scenario with this shape should probably be converted too, which still needs a look. Tests should pin each outcome against a stubbed connection: success, a refused fault passing its code through, ErrorMessage giving 68, timeout giving 87, silence after stop(), an unexpected reply giving 28, offline mode giving 85, and the IllegalStateException on a second start. They should also check that the AuthMessage carries the given id and context.